In the BOM editor, a grouped run of items currently shows up in the list under a "Group start" label instead of showing its members. That makes saved groups hard to read at a glance. Grouped items should appear bracketed, with the first member opening with "[ " and ending in a trailing comma, and the last member closing with " ]". Ungrouping should restore the plain item text. The test should check this format.

Right now the test groups the last two entries through GroupItemTypeDialog and then waits for the entry at n - 2 to start with "Group start". After saving and reopening, it checks the same prefix, and after Ungroup it waits for that prefix to go away. The wanted rendering instead shows the group inline. The opening member is prefixed with "[ " and followed by " ,", and the closing member is followed by " ]". So each wait that looks at the n - 2 entry needs to look for the "[ " prefix instead of "Group start". The list size n is unchanged, so the group apparently occupies the same two rows and the indices stay the same. The list renderer or model elsewhere probably has to produce this text; I still need to check where that happens.

In the reopened dialog, a prefix check is too loose. I'll pin the exact strings: "[ Working( current user ) ," at n - 2 and "Working( current group ) ]" at n - 1. That fixes the spacing and punctuation for both the first and the last member. The existing ungroup checks already confirm the bare "Working( current user )" and "Working( current group )" text comes back, so the brackets have to disappear cleanly. For the waits right after grouping and after ungrouping, checking only the prefix is enough.